The fragments still cast every findViewById result to its widget type, such as TextView or LinearLayout, even though the call already infers the return type from the field it is assigned to. This clutters the view-binding code and triggers redundant-cast warnings. ShareFragment's findView should drop these casts, matching the same cleanup in the other fragments.

In ShareFragment.findView, each widget (tv_wchat, tv_qzone, tv_sina, tv_copy, tv_cancle, ll_share) is looked up with view.findViewById and explicitly cast to TextView or LinearLayout. With a generic findViewById that returns T extends View, the assignment target already fixes the type, so the casts add noise and produce lint warnings. This probably depends on the compile SDK and support library exposing the generic signature, which I should confirm in the build setup. The same cleanup is going into ShoppingFragment, NewTypeFragment and NewsFragment, so doing ShareFragment too keeps the style consistent.

I only remove the casts and keep the field declarations, the listener wiring and the setText(copy) call as they are. Behaviour does not change, because a wrong type would still fail at the assignment with a ClassCastException, just as it did with the cast. No new test is needed. A compile check, plus confirming the share dialog still opens and its buttons respond, is enough.